Grouping on a TIME column fails when group keys are read back. The serializer compiler throws an UnsupportedOperationException ("不支持的类型") for TIME, even though TIME is a fixed-width value like TIMESTAMP and DATE. Queries that group by a TIME column should work like those on the other temporal types.

In GroupKeySerializerCompiler, each key type gets a reader and a skip call on the map. INT uses readInt and skip4Bytes. LONG, TIMESTAMP and DATE share readLong and skip8Bytes. DOUBLE, FLOAT and strings have their own branches. Anything else reaches the else branch and throws UnsupportedOperationException. DataTypes.TIME matches none of the checks, so it lands in that throw. I am assuming TIME is stored as a long, as TIMESTAMP and DATE appear to be. The write side of the serializer still needs a check to confirm it writes TIME keys as 8 bytes. If it does not, the reader and the skip will be misaligned.

The smallest fix is to add DataTypes.TIME to the long branch and to list time in the comment about readable types. A separate branch would only copy the same readLong and skip8Bytes calls. A test should group by a TIME column, alone and mixed with other key types, and check that the keys come back correct. A mixed key also confirms the skip width is right.